RegexFlagCheck, and a number of other Java coroutine classes alongside it, declare their continuation parameters with the type name `CoroutineContinuation`. Nothing in the Java sources appears to resolve that name, so these classes probably fail to compile. They should build against Kotlin's standard continuation type, which the coroutine machinery actually passes in and expects back. RegexFlagCheck must behave exactly as it does today: the same constructor arguments, the same mode handling in `create` and `invoke`, and the same results from `invokeSuspend`.

RegexFlagCheck extends SuspendBlock and implements the raw Function2. Its constructor takes a config, a completion and an int mode, and passes arity 2 plus the completion to super. `create` switches on `mode` and builds a fresh RegexFlagCheck carrying the same config and mode. `invoke` also switches on mode, but every branch does the same thing, including the fallthrough after the switch. Each one casts the second argument to the continuation type, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The problem is the parameter and cast type `CoroutineContinuation`. It is probably not defined anywhere Java can see, so the class does not compile.

Java has no import aliases, so the Kotlin trick of `import kotlin.coroutines.Continuation as CoroutineContinuation` does not carry over. I could declare a real `CoroutineContinuation` interface, but the framework hands in `kotlin.coroutines.Continuation` instances, and a separate interface would make those casts fail at runtime. Importing `kotlin.coroutines.Continuation` and using it directly is the only choice that matches what callers pass. The Kotlin files that still say `CoroutineContinuation` can keep the name through an aliased import, which leaves their bodies unchanged.

The same substitution has to reach every Java class that uses the name, for example BookDao, PointerInputHandler and the ContinuationImpl subclasses. Other Java files probably need a search as well. A test should pin down that `create` returns a RegexFlagCheck with the same mode and config, and that `invoke` for modes 0, 1, 2 and an unknown mode returns whatever `invokeSuspend` returns.